The logging helper, and the small utilities that change alongside it, call null-check and logging routines through short, unclear names such as `g.o.c.Intrinsics` and `e.h.a.i_2`. These probably do not match the Kotlin runtime and Logger library the project uses, so the code cannot be read or built as it is. The goal is for these calls to resolve against those real libraries. Callers should also be able to log without holding an instance of the helper.

Today `AppLogger` has a private constructor and instance methods. `logInfo` and `logDebug` do the same thing: null-check `msg`, read the `DEBUG` Boolean, null-check it, and when it is true pass the message to `e.h.a.i_2.b`. `logException` ignores a null throwable and otherwise, under the same flag, calls `e.h.a.i_2.c(t, "")`. The helpers `Intrinsics.e` and `Intrinsics.d` act as parameter and expression null checks. I will map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The log calls become `com.orhanobut.logger.Logger.d` and `Logger.e`. Because the constructor is private and these methods use no instance state, I am making them static rather than adding a shared instance. Any caller that reaches them through an instance still needs a look.

The same mapping has to be applied everywhere these names appear. `DebugLogAdapter` extends `AndroidLogAdapter`, takes a `FormatStrategy`, and overrides `isLoggable`. The pairing in `ListExtKt` uses `TuplesKt.to`. `LiveDataExtKt` uses the real androidx `observe`, `onChanged` and `removeObserver`. `PackageUtils` falls back to `CollectionsKt.emptyList`. Behaviour must not change otherwise. Tests should check that nothing is logged while `DEBUG` is false, that a null throwable is skipped, and that a null `msg` still fails the parameter check.